The deeplink fetchers, such as PairFetcher, refer to their reactive and support-library types through unclear short names like f.d_2, f.k, n and single-letter a() methods. This makes it hard to tell which call emits a value and which completes the stream. They should use the real RxJava and support-library names, with no change in behaviour, so the code can be read and maintained.

PairFetcher implements the interface f.d_2 and receives an f.k subscriber. It builds an n<JSONObject, JSONObject> from the board and media looked up in CommunityRepository. It then calls subscriber.a(pair) and subscriber.a(). The only thing that separates those two calls is arity, and that is exactly what I want to make explicit. The single-argument a is the next-value call and the no-argument a is completion, so they map to onNext and onCompleted. f.d_2 corresponds to rx.Observable.OnSubscribe, f.k to rx.Subscriber, and n to android.support.v4.util.Pair. I keep the raw call(Object) bridge and just cast to rx.Subscriber. Changing the generic signature would ripple into every caller.

The NullPointerException thrown when both board and media are null should stay as it is. The same renaming applies to the sibling OnSubscribe classes in the deeplink and chat packages. The host accessor a() becomes getActionBar(). Its result is assigned to an Activity, so that type still needs checking across the project. A test should pin down that exactly one Pair arrives with board as first and media as second, followed by completion. It should also check that the both-null case errors instead of emitting.